The request classes in the request SDK, QueryDetailRequest among them, still take callbacks of the old RequestCallback type. ApiTask is moving to the callback type in the callback package. Each request constructor should accept that type, so callers pass one consistent callback and the requests compile against ApiTask again.

Right now QueryDetailRequest imports RequestCallback from the request package and takes a RequestCallback<ItemInfo> in its constructor, then hands it straight to super along with showProgress, the ActivityDelegate and the QueryDetailParams. The requests are moving to Callback2 from the callback package, which is where ApiTask itself lives, so the parameter type has to follow. Otherwise the super call probably won't match ApiTask's constructor. The fix is just to swap the import and the parameter type to Callback2<ItemInfo>. Nothing else in the class needs to change, and the generic argument stays ItemInfo. I'm not adding an adapter or a second overload, because that would keep the old type alive in every request.

QueryBalance, QueryCardList, QueryStatus, QueryProductList and QueryRecordList need the same change. Any callers that build these requests with RequestCallback instances also have to be updated, and I still need to check those. A compile of the whole project is the main check. A small test should build a QueryDetailRequest with a Callback2<ItemInfo> and confirm the callback is the one ApiTask delivers results to.